In the contact editor list, a contact without a photo can show another contact's picture. This happens when a recycled row keeps the bitmap from whoever was bound there earlier. Rows for contacts without a photo should always show the default avatar, so that faces never appear next to the wrong name.

In EditorContactAdapter's bind code, the circleimageview gets a bitmap only when item.photo is non-null. When the photo is null nothing is set, so a RecyclerView holder that was reused keeps whatever bitmap the previous contact left. The text fields already have this handled, since the phone and note views fall back to the no_phone and no_note strings. The image just lacks the matching else branch. The fix is to reset the image to the default avatar drawable, manage_tools_aa_mr_tx, whenever there is no photo. I prefer that over clearing the view with a null drawable because the row still needs a visible placeholder.

The join-contacts adapter has the same gap in its photo binding and needs the same reset. I'm also fixing its runCatching so that exceptions show the failure toast. The test should scroll a list that mixes contacts with and without photos. It should then check that every photo-less row shows the default avatar and never a stale bitmap.